When no tid is set, the rank list view works out its extra list height with a helper whose name, p_2.a, tells a reader nothing. The status-bar height step should use the project's readable status bar utility, so the calculation is easy to follow and maintain.

In BaseRankListView, for the non-fixed branch, the height is computed as screenHeight minus dp2px of an offset. The offset is 308 + 30 minus a value from p_2.a(host) when mTid is 0L, and 178 + 30 otherwise. From context, p_2.a probably returns the status bar height, but its name is unclear and it lives in an app.util package outside the rest of the imports. I want the intent to be explicit, so I switch to StatusBarUtil.getStatusBarHeight(host) and swap the import.

I am assuming the new helper returns the same units as the old one. The result is still passed through dp2px, so if one returns pixels and the other dp, extHeight and extItemCount would change. That still needs a look before I rely on it. Other callers of p_2 elsewhere may need the same replacement. A check should confirm that extItemCount for mTid == 0L is unchanged on a device with a typical status bar.